The navigation controller type is called `navigation.MutableState`. The name suggests a generic state holder rather than the app's navigation controller. That confuses anyone reading the nav content classes and the shared `ActivityResultLambda` callback. The type should carry a name that says what it is, and every user should refer to it by that name.

In `JunkNavContent`, `this.navController` is cast to `navigation.MutableState` at two places before it goes into `ActivityResultLambda` with case indices 5 and 6. Each lambda is remembered and rebuilt only when `navChanged` is true or the slot is `empty`. The type is being renamed to `AppNavController`, and `ActivityResultLambda` now takes that type in its constructor, so these casts have to name the new type or they no longer compile. The same cast shows up in `ScreenConditionNavContent` and `SpeakerCleanerRouteContent`. The stored fields and constructors in `NotificationBlockNavContent` and `ImageCompressNavContent` also use it, and one import appears to become unused.

Nothing about behaviour changes. The case indices, the remember keys and the callbacks passed to `CleaningScreen` all stay the same. A local alias would leave the misleading name in place, so I'm doing the full rename instead. I still need to search the rest of the project for leftover `MutableState` references, including fully qualified ones and anything reached through reflection. A build plus a quick navigation check from the cleaning screen is enough to confirm the change.